The network calls in FirstAreaFragment carry explicit casts that add nothing: the builder from OkHttpUtils.post().url(url) and the list from GsonUtils.parseJSONArray. They clutter the code and can hide unchecked-cast warnings. They should go without changing how the city list is fetched or parsed.

In the request that fetches cities for member_provinceid, the result of OkHttpUtils.post().url(url) is cast to PostFormBuilder. The parsed datas array is cast to List<LocationCity>. The first cast is probably redundant because url() already returns the builder type. The second is likely unneeded if parseJSONArray is generic over its return type, since the TypeToken's Type drives what it produces. I need to confirm both signatures before dropping the casts. If parseJSONArray returns a raw Object, removing the cast won't compile. In that case GsonUtils itself would have to become generic, which may be among the other files changing.

Behaviour should stay identical. The same params go out, and the code still checks for "200" and a null categoryList. The only risk is compile-time, so a successful build with the unchecked warning gone is the main check. A test could feed a sample datas JSON array through parseJSONArray and assert it yields LocationCity elements.